The shopping cart code still calls its GoodInfo loop variables and parameters "drugInfo" (and lists "drugInfos"). This looks left over from a pharmacy app. The cart now holds general goods, so the name misleads anyone reading the price and count totals or the select-all handling. I want these names to match the type they hold across the cart fragment, the order confirmation screen and the cart list adapters. Nothing the user sees should change: totals, counts, selection and deletion must work exactly as before.

In the cart fragment, countPrice walks a List<GoodInfo> and adds price times quantity for every item whose flag is 1. countSum adds up the quantities of those same items and puts the result into the "去结算(n)" button. The select-all click handler compares cbAll's drawable against cartright1 and cartright, then sets each CartInfo's selected state and each good's flag to 1 or 0. Every one of these loops names its GoodInfo variable drugInfo. The logic is correct; only the name is wrong.

I rename drugInfo to goodInfo, which is simply the type name with a lowercase first letter. I am not picking something like item or good, because the adapters already use cartInfo for CartInfo, and goodInfo follows that pattern. The same rename applies in OrderSureActivity's countPrice, in the ShopCartAdapter.CheckChange callbacks inside ShopCarListAdapter, and in the changeSelect interface parameter of both list adapters, which becomes goodInfos.

The delete callback needs some care. Its parameter has to stay final because an anonymous DialogInterface click listener captures it. The references inside that listener, the getGoodsId comparison and the deleteFromCart(getCartId()) call, must be renamed together with the parameter. Renaming an interface parameter in Java does not affect any implementor, but I still need to check other files for leftover drugInfo names, and probably for implementations of changeSelect. A manual check after the rename should confirm that the total and the checkout count stay the same when I toggle select-all and delete an item. A compile catches any reference I missed.